The elder detail screen's contacts, basic-information and health sections need to be reachable from Java under the names ElderSectionCard, ElderSectionDetails and ElderSectionSummary. ElderSectionWrapper now carries an ElderDetailUiState instead of the old section state. The three calls should take that detail state plus the intent callback, modifier, composer and changed flags. Each should render its section once the elder has loaded, and render nothing while loading or after a failure. Without these entry points the wrapper has nothing to call for the new state type.

This Kotlin file already exposes members that Java reaches by fixed names. elderFamilySection covers the whole elder form with its update button, and ContentBody forwards to loginHeroPanel with casts on the modifier and composer. ElderSectionWrapper is moving from ElderSectionUiState to app.elder2.ElderDetailUiState, and the kind value selects contacts, details or summary. It probably calls three section entry points by these names. I need to add them here and extend the file's header comment to list the new sections.

The detail state holds its result in a detail field. Only a Content whose value is an app.elder.Elder has anything worth drawing. I'll keep that check in one private helper, loadedElder, that returns null in every other case. Each entry point then wraps its body in v.compose(composer) and uses let, so the loading and failure states produce no output. I considered branching on the state inside each of the three functions. That would mean writing the same cast three times, which is easy to get wrong, so the helper is the better choice.

Each function hands off to ElderDetailSections: contactsSection, basicInfoSection and healthSection. The inner composer comes from v.filesComposer(currentComposer). The basic-info and health calls pass false and two trailing zeros, and I'll keep those as the fixed defaults. The onIntent parameter is accepted to match the wrapper's signature but isn't used yet. Any other Java callers that still build the wrapper with the old section state need a look. A test should check that each name renders its section for a loaded elder and renders nothing for loading and failure. It should also cover a Content whose value isn't an Elder.